The car detail test suite does not yet check the exam report's overview row for a report that has no evaluator. For CAR2, the overview reading "3项检测，1项异常" should show no evaluator icon, because that icon belongs to the evaluator's block. We want a test that pins this down, so the icon cannot quietly start appearing for reports that have no evaluator.

The detail tests open a car through openCar and find rows by their visible text with rowWith. Most assertions read the texts in a row through AppDriver.textsOf. An icon carries no text, so that approach cannot tell whether the evaluator icon is on screen. The overview row is probably inflated with data binding as ExamReportSummaryBinding. Calling DataBindingUtil.getBinding on the row view gives typed access to its iconThree field, which is cleaner than digging through child views by id or position. I am assuming iconThree is the evaluator icon; I should confirm that against the layout before relying on the name.

I use isShown rather than checking getVisibility directly. isShown is also false when an ancestor is hidden, and that covers the case where the whole evaluator block collapses instead of only the icon. One edge case is that getBinding returns null if the row's root is not a binding root, which would make the test fail with an NPE rather than a clear assertion. It is worth confirming which view rowWith returns. The test also needs DataBindingUtil and the binding class imported, and CAR2's fixture is presumably a report without an evaluator.